Some view fields break Java naming conventions or have opaque names. The recharge screen's amount field is capitalized as `BalanceEt`, and the topic detail screen uses `txt1`, `txt2` and `txt3`. Give them conventional, descriptive names so the code reads clearly, keeping the bindings and behaviour exactly as they are.

The recharge activity declares its amount input as `BalanceEt`, with an uppercase first letter, so it reads like a type rather than a field. `ActivityRecharge_ViewBinding` assigns that field from `R.id.balance_et` through `findRequiredViewAsType`, passes "field 'BalanceEt'" as the error label, and nulls it in `unbind`. The activity itself sets a `DecimalInputFilter` on it and reads its text in `submitRecharge`. I rename the field to `balanceEt` in the activity and update every reference. In the binding I update the assignment, the label string and the unbind line together. If any one of these is missed, the build fails or the missing-view error names a field that no longer exists.

The view id `balance_et` stays the same, so the layout does not change. The topic detail screen gets the same kind of cleanup: `txt1`, `txt2` and `txt3` become `txtCircleName`, `txtReviewCount` and `txtViewCount`, and their click-holder views are renamed to match. The ids `txt_1` through `txt_3` stay as they are. I still need to check for other references in that activity, for example inside `onViewClicked`. To test this, bind the recharge screen and confirm `balanceEt` is non-null, the filter still applies, and `unbind` clears it.